The out-budget form test helper adds budget control rows by creating the entry row directly and setting the "thisnew" flag by hand. That skips the form's real add path. The tests should add rows the way a user does, and should check that a newly added row can be deleted.

Today addControlRow calls createNewEntryRow on "controlinfoentry" and sets thisnew to true itself. So the tests never check that the form's add action marks a row as new. If the add handler stopped setting that flag, the delete-guard test would still pass, because the helper fakes the flag. I'll invoke "addcontrolinfoentry" instead and take the last row index from getEntryRowCount minus one. The manual thisnew assignment goes away, so the form's own logic decides the flag. I could keep createNewEntryRow and just assert on the flag, but the add operation may do more than set it, and invoking the action covers all of it.

The delete test currently shows only the refusal: row 0 is not new, and the message reads "无法删除非本次新增的预算控制信息。". I'll also add a row through the action, select row 1, and assert that deletecontrolinfoentry succeeds. The existing check that one row remains should still hold afterwards.